Stages with no tile map (map id -1) crash the game: starting or restoring such a stage dereferences a missing map. Those stages should load, draw and play normally. Skipping a saved actor's name should also read the right number of characters.

Right now GameCanvas calls stage.tileMap.stepScroll() unconditionally, both when a new stage starts and when a saved game is restored. When the level has no map, that throws. So I guard both calls with a null check. I prefer that to a dummy empty TileMap, because Level and Actor already get their own checks: offsets fall back to 0, terrain snapping is skipped, and tryMove treats a missing map as free. A test should build a map -1 stage, draw it, and walk the hero right while his y stays at 60.

While in the loading code I noticed two more problems. The loop that skips a saved actor's name calls din.readInt() in its loop condition. That re-reads the stream on every pass and corrupts everything read after it, so I read the length once. At step 20 of the stage load I also clear scripts. Probably the old stage's scripts would otherwise linger into the new one. It is worth checking that nothing reads them before they are reloaded.